The binding for the create-new-list layout names its three action buttons activityAddListsDeleteButton, activityAddLocationButton and activityRemoveLocationButton. These names copy the full layout IDs, so code that uses the binding reads awkwardly, and the "activity" prefix no longer says anything useful. Callers should reach the same three views as deleteButton, addLocationButton and removeLocationButton. Everything else should stay the same: which view each field points to, the layout IDs, the error for a missing view, and the root-type check. This matches the clearer field names being adopted across the other bindings.

Today CreateNewListBinding holds a LinearLayout root and a set of public final views. Three of those views are TextViews named after their layout IDs: activityAddListsDeleteButton, activityAddLocationButton and activityRemoveLocationButton. The bind logic uses a labelled missingId block. It sets id to each R.id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Only after every lookup succeeds does it cast rootView to LinearLayout and call the private constructor, and the existing comment notes that the cast can throw ClassCastException at that point.

The problem is only the names. The lookups are correct. I want the fields, the constructor parameters and the local variables in the bind path to become deleteButton, addLocationButton and removeLocationButton. I'm deliberately leaving the R.id references alone: activity_add_lists_delete_button, activity_add_location_button and activity_remove_location_button. Renaming the IDs would also mean touching the layout XML and anything else that refers to those IDs, which is a wider change than anyone asked for. Keeping the IDs also keeps the missing-view failure unchanged, because that message is built from the resource name of whichever id was being looked up. The other bindings in this sweep follow the same rule, for example PaymentMethodDetailBinding's contactAdmin becoming headerButton while it still looks up payment_method_detail_contact_admin. So the field name and the resource ID are allowed to drift apart.

The risky part is the constructor. All three renamed parameters are TextViews and they sit next to addedLocationText, which is also a TextView. If I swapped two arguments in the constructor call, it would still compile and the wrong view would end up in a field. I'll keep the parameter order exactly as it is: rootView, then delete, add-location, remove-location, then addedLocationText, createView, and so on through toolbar. I'll check that the call at the end of bind passes them in that same order. The remaining fields, including the nested toolbar binding, keep their current names.

Every caller that reads the old field names will stop compiling, which at least means none can be missed silently. Those callers are probably the screen that creates or edits lists, and they need updating in the same change. I still need to search the whole project for all three old names, including any tests and any reflection or string-based access, which the compiler would not catch.

A test should inflate or build a LinearLayout containing views with all the required IDs, call bind, and assert that deleteButton, addLocationButton and removeLocationButton are the same instances as the views with the matching activity_* IDs. It should also remove one of those views and confirm the NullPointerException message still names that resource. Finally, it should pass a root that is not a LinearLayout but has every child, and confirm that ClassCastException is still thrown.